The file-upload methods on RequestClient (both the File-based one and the stream-based upload-request one) ignore the client's configured custom headers and its read and connect timeouts, even though callers set them. Uploads go out with only the traceId header and default timeouts, so authentication headers are missing and large or slow uploads can fail or hang. Uploads should honour the same headers and timeouts as other requests.

Right now the File-based upload builds an HttpRequest with the traceId header, optional trustAllCerts/trustAllHosts for https URLs, and a progress logger, and attaches the file part right away in the same chain. The stream-based upload does much the same, then adds each entry of uploadRequest.getParams() as a part and the file stream. Neither applies the headers map or the readTimeout/connectTimeout fields, which are probably already used by the non-upload request paths. So anything a caller configures on the client silently has no effect on uploads.

The fix is to run headers.forEach(request::header) and to set readTimeout and connectTimeout only when each is greater than zero, so a zero or unset value keeps the library default. Order matters: headers and timeouts must be set before any part is written, because writing a multipart part most likely opens the connection, and after that header or timeout changes may be rejected or lost. That is why in the File-based method I take .part out of the builder chain in both the https and plain branches and call it once, after the configuration. In the stream method the new settings go right after the https check and before the params and the file part. A test should check that a custom header and the timeouts reach the server on both upload paths, that a traceId header is still sent, and that a zero timeout leaves the defaults alone.